The action card view on the AI theme detail screen looks up its layout, child views, colours and the free-tag drawable by raw integer resource IDs. These numbers stop pointing at the right resources as soon as resources are added or reordered. When that happens the card can inflate the wrong layout, find no child views, or draw the wrong colours. Nobody reading the file can tell which resource each number means. The view should reference its resources by name and keep its current appearance and focus behaviour. The same kind of cleanup is under way in the neighbouring theme-detail and dialog views.

Right now `AIThemeDetailActionView.initTagImage()` inflates its layout with a bare integer. It then calls `findViewById` with a string of other bare integers for the shadow layout, the card and cover backgrounds, the gradient, the title, subtitle and tag texts, the cover and free-tag images, and the preview views and their lottie animations. Colour lookups through `ResourceUtil.getColorSafe` take integers too, as does the drawable passed to `ImageLoader.load`. The same holds in `onFocusLost` and `onFocusGained`, and inside the float animator's update listener that fades in the focused card background.

These integers are generated resource IDs. Aapt assigns them at build time, so they are not stable. Once the resource table changes, every hard-coded value can silently resolve to something else. `findViewById` would then return null, or a view of the wrong type. The fix is to use the symbolic `R` references and import `com.dalsaria.health.fitness.R`. The sibling files I'm changing already use this package: `ThemeDetailHeaderView` uses `R.id.start_button`, and `ContactDialog` uses `R.id.contactBackBt`. It is the project's R class.

I could leave the numbers and add comments naming each resource, or pull the numbers out into local constants. Either way the values stay tied to one build, so neither removes the fragility. Only `R.*` lets the compiler track renumbering. It also makes a missing resource a compile error instead of a runtime crash, which is the property I want.

The risky part is the mapping: each integer has to map to the right name. I'll assign them from the resource table: `R.layout.view_ai_theme_detail_action` and the `item_theme_detail_action_*` ids. The colours are `card_bg_dark`, `action_bg`, `action_card_gradient_top` and `action_card_gradient_bottom`, `action_subtitle_bg` and `action_select_bg`. The focus states use `card_bg`, `card_title`, `text_on_focus` and `focus_bg`, and the drawable is `ai_action_free_tag`. A few values repeat, and each has to keep resolving to one name. The gradient-bottom colour is also the oval fill behind `selectFrameView`. `card_bg`, `card_title` and `focus_bg` are shared with `AIThemeDetailImageCardView`, and `focus_bg` and `card_bg` with `ThemeDetailHeaderView`, so the names have to agree across files. The unfocused state sets `card_bg`, while initial setup uses `card_bg_dark`. These are two different integers, and I keep them different rather than merging them.

The same conversion is needed in the image card view, the header view with its string resources for downloading and start training, and the contact dialog. Probably further views still carry raw IDs and need a look too. Every other line stays as it is: `setGonSize`, the radii and the animator setup.

A test should inflate the view and assert that each looked-up child is non-null and has the expected type. It should also check that the card background and title colour after `onFocusLost` match `card_bg` and `card_title`, and that the title becomes `text_on_focus` after `onFocusGained`. A compile check alone catches names that don't exist, but not a name that points at the wrong resource. A screenshot comparison of the focused and unfocused card would catch that.